SpannableTextUtils logs its capitalized text through an unclear helper, `hg.a_2.a`, with arguments packed by hand into an Object array. Debug output should go through the app's readable, shared logger, the same one other classes use, so all log lines appear under one tag and the call is easy to read.

Today capitalizeSpanned capitalizes the plain text, logs it through `a_2.a("Capitalized: %s", new Object[]{capitalize})`, then copies every span from the original Spanned onto a new SpannableString at the same start, end and flags. The only thing I'm changing is the logging call. The name `a_2` tells a reader nothing, and the explicit Object array adds clutter. Other classes are moving to the `logging.Logger` class, which writes everything to Android's log under the "Kamusku" tag. Its `d(message, Object...)` method runs String.format when arguments are given, so the "%s" placeholder still works, and I can pass `capitalize` directly as a varargs argument.

Its `log` and `debug` methods take only a message and would not fill the placeholder, so `d` is the right choice. Nothing about the capitalization or span copying changes. Any remaining callers of the old `hg` helper elsewhere still need checking. If a test is worth writing, it should pin down that the spans keep their positions and flags and that the text is capitalized. The logging call itself has no behavior worth asserting beyond not throwing.